Callers choose which network call to build by hand for each response type. The call classes are public implementation details, and their callbacks have to match the response type exactly. Callers should just ask for a call by response type. The classes should stay internal, and a callback for a supertype should also be accepted.

Today PagesNetworkCall is a public class. Its enqueue takes a NetworkCallback<AllPagesResponse> exactly, and its siblings CustomerDataNetworkCall, GetConfigurationNetworkCall and CreateNetworkCall have the same shape. I plan one internal reified factory on okhttp3.Call that maps T to the right call class: pages, token, configuration, post, customer data versus update by request path, and a plain JSON fallback. The factory has to cast the result to NetworkCall<T>. So the concrete classes can become internal, and their enqueue parameters need to be contravariant, NetworkCallback<in AllPagesResponse>, so that a callback for a supertype such as Any still fits.

I am not changing the connectivity pre-flight: a missing checker skips it, and being offline answers with C004 without enqueueing. I still need to check that NetworkCall declares enqueue with an `in` projection, so the overrides match. I also need to find callers outside the module that construct these classes directly. Tests should confirm that createCall<AllPagesResponse> returns a PagesNetworkCall. They should also confirm that the "/security/getdata" path gives a CustomerDataNetworkCall while other CPSDKResponse paths give an UpdateCPApiNetworkCall.